The exit-confirmation dialog on the create-my-list screen builds its buttons from locals named bt1 and bt2. These names do not say which button saves and which discards, so a reader has to look up the string resources. The names should state each button's purpose, and behavior must not change.

In CreateMyListFragment the exit confirmation reads two strings, create_my_list_dialog_confirm_exit_save and create_my_list_dialog_confirm_exit_not_save. It passes them into AlertDialogData together with the title and message. The comment already says Confirm saves through the presenter and Cancel leaves without saving. The locals bt1 and bt2 hide that mapping, and a later edit could swap them by mistake. I want to rename them to saveButtonText and discardButtonText so the positional arguments line up visibly with the Confirm and Cancel handling.

This is a rename only. The argument order into AlertDialogData stays the same, and the listener logic is untouched. I am not restructuring the dialog call or adding named arguments, because the goal is readability with no change in behavior. Other classes, such as NewMainActivity, are probably getting similar naming cleanups, but this file needs nothing beyond the two locals and their single use. No new test is needed. Any existing dialog test should still see the save text on the confirm button and the discard text on the cancel button.